The account tests leave global preferences changed after they run. Logging in switches the shell mode, and the picture-proxy settings test flips the pic-proxy switch without flipping it back. Test classes that run later in the same process then see these altered values in PrefsStore and can fail depending on run order. Each test should leave both preferences as it found them.

AccountJobsTest starts a shared stub server once per class with @BeforeClass and @AfterClass, but it never resets PrefsStore. The login flow changes the shell mode as a side effect. That value is stored in persistent preferences, so later test classes probably read whatever the last login left behind. The settings test also clicks switch_picproxy once and asserts that the value is now the inverse. After that it moves on, so the flipped proxy value leaks out too.

For shell mode, I'll record PrefsStore.isShellMode() in a @Before method and write it back with PrefsStore.setShellMode in an @After method. Per-test hooks fit better than class-level ones because any test in the class might log in. Restoring through @After still runs when a test fails partway. The proxy switch only changes in one test, so it is simpler to click the switch a second time there and assert that isPicProxy equals the saved value again. That also checks the toggle works in both directions.